The encoders build each field descriptor's tag with a helper type whose name, EventChannel (startCapture in some encoders), says nothing about building field tags. Anyone adding a field has to guess what that object is for. I want every encoder to use one clearly named tag-building type. The tag numbers, their order and the resulting descriptors must not change, because these tags identify fields in the encoded output.

In the static initializer, each descriptor (errorCode, isColdCall, inputsFormats, outputFormats, options) creates its own EventChannel. It calls setTag with the field's number, 1 through 5 in declaration order, and passes build() to BasicConstraints.Builder.withProperty. The logic works. The problem is the name, which reads like a messaging channel rather than a builder of tag properties. Other encoders do the same thing with EventChannel or with startCapture, so the naming is inconsistent as well as unclear.

I will switch every tag holder to a single, plainly named FieldTagBuilder and keep each call sequence as it is: construct, set the number, build, attach. I could also fold name and tag into a one-line helper per field, which would remove the repetition. I am not doing that. It would change the shape of every encoder, and the current layout makes it easy to check the numbering against the comments, for example options moving to 5 here because inputsFormats and outputFormats take 3 and 4.

Edge cases: every field must keep its exact number, the numbers must stay distinct within the class, and each field still needs its own fresh builder instance so no tag object is shared. The same swap has to happen in every encoder that uses the old types, along with their imports and the type definition itself. That includes the encoders whose method names differ, which still need a look. A test should confirm that each descriptor still has the expected tag number (errorCode 1 through options 5 here) and that no two fields share one.